The view-binding classes look up their child views through a helper from an unclear, unrelated package. In some files they also implement a binding interface from a similarly odd package. These bindings should use the standard AndroidX view-binding lookup and interface, like ordinary generated bindings. The goal is for them to build against the normal library and be clear to maintainers.

In this binding's bind method, each required view (cb, ll_filter, rv_list, top) is found with q_2.y(id, rootView), which is imported from kotlin.collections. That package is an odd home for a view lookup, and the name gives no hint of what it does. The class already implements androidx.viewbinding.ViewBinding. The sibling bindings for coupon, fresh purchase report and transfer request still implement u4.a_2, binding.ViewBinding or viewbinding.ViewBinding, so they need the AndroidX interface too. I plan to replace every lookup with ViewBindings.findChildViewById(rootView, id). I use that rather than a plain rootView.findViewById, because it is the library's own helper for this lookup, and the argument order swaps to root first.

The missingId control flow stays unchanged. The id is set before each lookup, there is a null check, and there is a break. Casts are also unchanged, so a wrong view type still throws ClassCastException, as the comments note. A test should bind a layout with one required view missing and check that the error names that id. A second test should confirm that a complete layout binds every field.